When increaseLeftCounter is called on an inactive component whose left neighbour cell is occupied, the move-left counter still goes up even though no move happens. That inflates the number of left moves reported. The counter should rise only when a left move actually starts.

Right now increaseLeftCounter bumps movingLeftCounter whenever isActive() is false, before it checks anything else. Only after that does it ask mNeighSeekRef.isNeighbourCellFree(ScreenDirection.LEFT) whether it can add to mMoveStepsLeft and call forceMove2Left. So a call against a blocked left cell leaves the component inactive but still counts a move. Every repeated attempt into a wall adds another count. I am moving the inactive check inside the free-cell branch, so the count only rises when a step is really queued from an idle state. The existing "count only from inactive" guard stays as it is, so calls during a running move still add steps without counting twice. I am updating the doc comment to match.

I should check what reads movingLeftCounter elsewhere, probably scoring or level-completion logic, in case something relied on the old counting. A test should cover three cases. A call with the left cell blocked changes neither the counter nor mMoveStepsLeft. A call with the cell free while inactive raises the counter by one. Further calls while active add steps but leave the counter alone.